Reading a local video's duration creates a MediaMetadataRetriever that is never released, on success or on failure. Repeated calls can pile up native resources. The retriever should always be freed after the read, while the function still returns the duration or 0.

Today getLocalVideoDuration builds a MediaMetadataRetriever inside the try, points it at the path, and parses the duration metadata straight into an Int. A null or non-numeric value throws and falls into the catch, which prints the stack trace, and the function then returns 0. Nothing ever calls release, so each call leaves the native retriever alive until garbage collection gets to it, if it ever does. Callers that probe many files would keep leaking.

I'm moving the construction above the try so the instance is visible in a finally block, and releasing it there. That covers both the early return and the exception path. I'm not using Kotlin's use, because the retriever's Closeable support probably depends on the API level. The release call itself can throw, so I wrap it in its own try and ignore failures. That way cleanup never replaces the real result or turns a 0 into a crash. The return values stay as they are. A test should check that valid files still give their duration in ms and that bad paths give 0.